Our fragments still cast the result of every findViewById call to the expected widget type, for example (RecyclerView), (TextView) or (FloatingActionButton). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint marks them as redundant, and they clutter the view-setup and ViewHolder code in every events and rankings screen. Please remove them throughout so that the code reads cleanly and the warnings stop. Behaviour must not change at all: the same views are looked up, bound and configured exactly as before.

Every assigned lookup in the online events fragment currently goes through an explicit cast: the RecyclerView, both FloatingActionButtons, the SwipeRefreshLayout, the ProgressBar, the "unavailable" TextView, and the seven fields in the adapter's ViewHolder (CardView, ImageView and five TextViews). Because findViewById is declared as a generic method returning T extends View, the compiler already infers each of these targets from the declared type of the local variable or field. The casts are pure noise, and they are the source of the redundant-cast warnings.

The fix is simply to drop each cast and leave the assignment as it is. I could instead switch to view binding or a helper method, but that is a larger structural change with its own risks. The code points to the minimal route: the declared types already sit on the left side of every assignment. So the behaviour is identical at runtime. The generic call still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the same place.

There are a few edge cases to check. Inference only works where there is a typed target. Calls such as view.findViewById(R.id.events_fab_2).setOnClickListener(...) have no cast today and only need View, so I leave them alone. Expression contexts without a clear target would be a problem. In the past-events fragment the ViewHolder builds a TextView[] array initializer, and there the element type comes from the array type, so inference still yields TextView. The rankings fragment keeps one lookup assigned to a plain View, which never had a cast.

There is also one unrelated tidy-up in the upcoming events fragment. The URL is built with String.valueOf(tempRequestCount) inside a string concatenation, which is redundant for the same lint reason. Dropping it produces the same string.

The same pattern appears in the upcoming, past and rankings fragments, and probably in other fragments and activities. I'll apply it consistently there so that the warning category is cleared project-wide rather than file by file. This relies on compileSdk being at least the level that made findViewById generic. The code's current use of the generic call in other places probably confirms that, but the build configuration still needs a look. If the project also uses a support-library version where Fragment or Activity helpers are not generic, those call sites would fail to compile, so a full build is the real check.

A test doesn't add much for a change that only touches casts. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts. An existing UI or instrumentation test that inflates each fragment would confirm that the views are still found with the right types. That means the FAB labels "UPCOMING EVENTS" and "PAST EVENTS" are set, the progress bar becomes visible on first load, and the ViewHolder fields are non-null when bound.